When an API call returns a message, the dialog that shows it always displays both its negative and positive buttons. Some results, such as an informational notice with a single acknowledgement, need one of the buttons hidden. The result object should be able to say whether each button is shown, and both buttons should stay visible unless a caller asks otherwise.

Right now ApiResult carries the code, kind, payload and error message. It is built through its inner Builder, whose setters write straight into the enclosing instance and return the builder. Nothing in it describes how the message's buttons should look, so anything that renders the result has no per-result way to hide one. I want to add two int fields, one for the negative button and one for the positive button, each holding an android.view.View visibility constant. Both default to View.VISIBLE so every existing caller behaves exactly as before. I prefer raw visibility ints over booleans because the dialog code can pass them directly to setVisibility, and they keep GONE and INVISIBLE distinct.

Each field gets a getter and a chained Builder setter, following the existing setErrorMessage pattern. This needs the android.view.View import. The dialog or message code that reads ApiResult, probably near MessageHelper, still needs a look so it actually applies these values. A test should check that a freshly built result reports VISIBLE for both buttons and that each setter changes only its own button.